The billing activity still reads and writes game state through the old game-data object. It also notifies an old purchase-callback interface. The rest of the shared library has moved to a single store for a game's saved state and to an ads component that owns the banner and interstitial. Because of this, billing results no longer land where the rest of the app looks for them.

After a purchase or a restore, the no-ads flag, hint counts and "purchases restored" marker should live in that shared store. The ads component should be told, so the banner goes away at once.

Today ObbevelBillingActivity keeps a field named purchaseCallback, typed as PurchaseListener from com.obbevel.common.listener. It does all its bookkeeping through gameData. On a successful result it does several things:
- It sets ObbevelActivity.adsRemoved and calls gameData.setNoAds(true).
- For the hint packs it adds 10, 20 or 25 hints, plus 10 more when promoActive is 1.
- It tracks the purchase with gameData.getProgress() as the label.
- It posts onNoAdsPurchased to the callback on a Handler.

The service-connection thread calls restorePurchases only when gameData is non-null and not yet restored. restorePurchases marks the restore and re-applies the no-ads flag for "no_ads" and "20hints_noads".

The need comes from the surrounding library. A new PreferenceStore in com.obbevel.common.prefs now carries the same methods the billing code calls: setNoAds, getHintsCount, setHintsCount, getProgress (which returns the level), isPurchasesRestored and setPurchasesRestored. PurchaseListener now lives in com.obbevel.common.ads as a concrete class. It owns the banner and interstitial, and its onNoAdsPurchased removes the banner from its parent. Its constructor reads activity.prefs.isNoAds(), so the activity hierarchy exposes a prefs field. It is probably declared in ObbevelBaseActivity next to, or in place of, gameData; I still need to confirm which. Left alone, this class would write hints and the no-ads flag into storage nobody else reads. The banner would also stay on screen after a purchase.

The fix is to change the import to the ads package and swap every gameData call for the same call on prefs. I will also rename the field to purchaseListener so it matches DialogHelper and the new type. I considered keeping gameData as a thin wrapper that delegates to the store. I would rather not: it leaves two names for one thing, and the method names already line up one-to-one, so a direct swap keeps behaviour identical. Keeping the old callback interface and adapting it to the ads class would add a layer for no gain, since onNoAdsPurchased is the only call made on it.

Edge cases stay as they are today:
- The restore thread still checks prefs for null before asking isPurchasesRestored, because the service can connect before setup finishes.
- The purchase handlers still dereference prefs without a check, as they did with gameData, so prefs must be assigned before any purchase can start. I need to check where it is created.
- Every listener call is still guarded by a null check, because a game may never install an ads component.
- The promo arithmetic and the hint-pack amounts do not change.
- Tracking labels now come from the stored level via getProgress.

Other code has to follow. Any subclass or game activity that assigns purchaseCallback must assign purchaseListener instead, probably to a PurchaseListener built with its banner and interstitial unit ids. Anything still importing com.obbevel.common.listener.PurchaseListener must move to the ads package. If the old gameData field and its class become unused, they should go too; I will search for remaining references before deleting anything.

A test should pin down the following:
- A successful no-ads result leaves isNoAds true in the store and sets adsRemoved.
- Each hint pack raises getHintsCount by the right amount, with and without promoActive set to 1.
- A restore sets isPurchasesRestored and turns on no-ads for "no_ads" and "20hints_noads".
- A second connection after a restore does not call restorePurchases again.
- With a listener whose banner is attached, onNoAdsPurchased runs and the banner leaves its layout.
- With no listener set, nothing throws.